The decoration list screen's paging method and its success callback are hard to read. The parameters are named page2 and pageSize2, unlike the index and count values they send. The callback copies its already-typed response into a raw ApiResult through a redundant cast. These names and casts should be cleaned up without changing behaviour.

Right now loadPage takes page2 and pageSize2 and puts them into the params map under the keys "index" and "count". The mismatch makes readers wonder whether paging is off by something. The onSuccess override already receives an ApiResult<DecorationItem>. It then casts that to a raw ApiResult, stores it in response2, null-checks it and passes getDataList() to showItems. The raw type throws away the generic element type and earns an unchecked warning for nothing. I'm renaming the parameters to index and count to match the request keys, and using response directly with the same null check. The URL building, the tag, and the rest of the request stay exactly as they are.

I'm keeping the ApiCallback constructor argument, ApiResult.class, rather than reworking how the callback learns its type. That is a separate concern. The other callbacks in the project get the same treatment so the style stays consistent. The only thing to confirm is that showItems accepts the typed list from getDataList() the same way it accepted the raw one. A test should show that loadPage still sends the same index and count values, and that a null response still skips showItems.